The workshop-by-slug lookup, like the other catalog and workshop fetches, hardcodes a fixed backend address and depends on the old request repository type. It should use the app's configured backend base URL and the single consolidated data repository, so environments can be switched in one place.

Today fetchWorkshopBySlug takes a ConfiguratorRequestRepository. For the "demo" slug it returns the workshop from repository.config.demoData(). Otherwise it builds a request against a literal workshops endpoint on a fixed backend host, filtering by slug with a limit of 1. The host being baked in means this call can't follow a different backend, and the sibling fetchers have the same literal. I'm moving all of them onto one repository class, CatalogRemoteSource, which exposes httpClient, json, config and createRequest. It delegates fetchById to this function.

Here I only change the parameter type and build the URL from BackendConfig.baseUrl. The query parameters and the demo short-circuit stay as they are. Any remaining callers that still pass the old repository type need a look. A test should check that a non-demo slug hits baseUrl plus /rest/v1/workshops with slug=eq.<slug>. It should also check that "demo" still returns demo data without touching the network.